The superset-deletion step in CreateWorkoutTest is flaky. After leaving selection mode, the test taps the superset row once. If that tap lands before the row can open its menu sheet, the Delete option never appears and the test fails. The test should reliably reach the superset's menu.

Right now the test waits for Finalize to show up again in the header. It then finds the node containing the superset label text and clicks it once. After that it immediately waits for the Delete button. Leaving selection mode probably involves a transition. If the click arrives during that transition, the sheet never opens. Waiting longer for Delete does not help, because nothing will ever show it.

So I keep a reference to the superset node and retry the tap inside AppDriver.waitFor. Each attempt clicks the node, calls compose.waitForIdle, and returns the first node with the delete text, or null so the tap is retried. The existing waitForText on Delete and the rest of the confirmation flow stay as they are. One edge case: if the sheet opens and the block runs again, it could click behind the sheet. The loop stops as soon as Delete is found, so that risk is probably small. I still need to check AppDriver.waitFor's timeout and how it treats a null result.